In the file-view screen that opens a log file picked by the user, the code that reads the file's header uses names that hide what the values are. The header fields are held in a variable named `pref`, which reads like preferences, and the last URI path segment, which is shown to the user as the file name, is held in `uriString`. Anyone maintaining this parsing has to trace each value to learn what it holds. I want these locals named after what they contain. What the screen reads, checks and shows must stay exactly the same.

When the picker returns with request code 44 and RESULT_OK, the handler calls `mFileManager.LogFile_Info_Read` and gets back an array of header fields. It stores that array in `pref`. It then reads the model name from index 0, the date-time from 3, the data type from 4 and the data count from 5, which goes through `Integer.parseInt`. Index 6 sets the unit, index 7 is checked for "V2", and indices 1, 2 and 8 give the serial parts and the second date-time. Earlier, `uri.getLastPathSegment()` is stored in `uriString`, and that value is only used at the end of `mModelInfoContent`, after the data count line. The name `pref` suggests a SharedPreferences value, but the array is parsed log-file header info. `uriString` suggests the whole URI, but it is only the last segment, and it is displayed as the file name.

I'll rename `pref` to `info` and `uriString` to `fileName`. The rename is purely lexical. Both are locals in this block, so nothing outside it needs to change, and the inline comments about the comparison, the parse and the unit letter still fit without edits. I considered also moving the index lookups into named constants or a small header holder. That would touch more code and widen the review, and the goal is clearer naming inside this block, not restructuring it. I'm keeping the index access as it is. One caveat: for some content URIs the last segment is probably a document id rather than a plain file name. The new name describes how the value is used here, not a guarantee about what it contains.

Because every use gets the same rename, logic and ordering stay the same. A check should confirm that opening a valid file still fills in the model, date-time, data type, count and unit as before. It should also confirm that the info text still ends with the same path segment, and that the "V2" and older serial branches produce the same `mRealSN`.